The all-fields related records data source in the canvas details view no longer compiles against the canvas SDK's current paging result type. Its page results are built with argument names that type no longer accepts. It needs to build again while loading related records exactly as before: the same records, the same "more pages" signal, and the same empty last page.

ZCanvasAllFieldsRelatedRecordsDataSource returns LoadResult.Page in four places. Two pass the record list as `records` plus a positional boolean: `nextOffset != null` or `nextOffsetFinal != null`. Two return an empty last page. One is the early return when `offset` exceeds the child count of `relatedListItemChild`. The other is the fallback for any other load kind. Both empty pages pass `records = ZCanvasConstants.EMPTY_Z_CANVAS_RELATED_LIST_RECORD` and `hasMoreData = false`. The Page constructor's parameters are probably now named `data` and `hasMoreNext`, so the named arguments are what breaks the build.

I'll rename the arguments at each call to `data` and `hasMoreNext` and keep every value as it is. I could make every argument positional to avoid names altogether, but named arguments make the empty-page calls clearer. The two calls that already pass the boolean positionally can stay positional, as long as the second parameter is still that "has more" flag. That order is worth confirming against the SDK. Other callers of this SDK's paging types in the project probably need the same renames and still need a look. A test should check that an offset past the child count returns the empty record with no next page, and that a non-null next offset reports more data.